Several adapters and view holders in the tab/subscribe screens use misleading local names. In TabItemAdapter the inflated item view is called `inflater`, and similar names elsewhere obscure what the values hold. Rename them to describe their contents, so the code reads clearly without any change in behaviour.

In TabItemAdapter.onCreateViewHolder the result of inflating R.layout.item_tab is stored in a val named `inflater`. It is not a LayoutInflater but the inflated root view, which is then cast to ViewGroup and passed to TabItemHolder. The name suggests the wrong type and makes the cast harder to follow. I'll rename it to `itemView`, which matches the RecyclerView term for a holder's root view. The cast, the layout, and the arguments passed to TabItemHolder all stay exactly as they are. The comment saying item_tab needs a ViewGroup root still applies.

The same cleanup covers related spots. MainSecondaryAdapter's `dataBinding` is really just a view. TabItemHolder has a local `position` that shadows the bind parameter, which becomes `recommendPosition`. ItemViewHolder has `NO_SUBCRIBE_index`, which counts type-1 title rows and becomes `titleCount`. These are pure renames within local scope, so no test needs new expectations. A build and a quick check of the subscribe and unsubscribe reordering should confirm that nothing changed.